Killing animals (Animal, Squid, or Villager) as a player is supposed to build up that player's animal kill count. Once the count passes 10, each further kill should cost the player Morality. Right now the count never goes up for the player, so the Morality penalty never applies.

There is also a crash risk when a tamed Rain Girl Lily dies. If the game reports her as tamed but her owner can't be resolved, the code dereferences a null owner. Killing animals should track and penalize the killing player, and Lily's death should be handled gracefully when no owner is available.

In the animal-death branch, the condition checks that the victim is an Animal, Squid, or Villager and that the killer is a ServerPlayer. The increment of AnimalKillCount reads and writes the player-variables capability on `entity`, which is the victim, and it syncs on the victim as well. The follow-up check of whether AnimalKillCount is over 10 also reads from the victim. The Morality reduction directly after it, however, correctly uses `sourceentity`.

A dead animal almost certainly doesn't carry the player capability. So `ifPresent` does nothing, the orElse fallback returns a fresh PlayerVariables, and the threshold is never crossed. The killer's count stays at its initial value and the Morality penalty is unreachable.

The fix is to point the read, the write, the sync, and the threshold read at `sourceentity`, matching the Morality block that already does so. The `instanceof ServerPlayer` guard means the capability should be present and the sync targets a real player. I considered rewriting the block around a typed pattern variable. Replacing the receiver is the minimal change, though, and it keeps the same shape as the surrounding code.

For Rain Girl Lily, the guard checks `_tamEnt.m_21824_()` and then immediately calls `getCapability` on the result of `m_269323_()`. Those names are unclear, but from usage they look like "is tamed" and "get owner". The owner lookup can return null, for example when the owning player is offline or not loaded. That null then gets dereferenced. Adding a null check on `m_269323_()` to the existing condition skips the whole block in that case, so the cooldown update simply doesn't happen. That seems acceptable compared with crashing. The inner expressions still re-resolve the owner, which is redundant but harmless once the guard passes. Other places in the project that call the owner lookup the same way probably deserve a look too.

A test should pin down three things. A player who kills an animal more than 10 times sees AnimalKillCount increase by one per kill. Once the count exceeds 10, Morality drops by 3 per kill. A tamed Lily whose owner cannot be resolved dies without an exception, and her owner's RainGirlSpawnCooldown is still raised to 24000 when the owner is present and below it.